Scene and sub-object data go wrong when location offsets are applied or a scene's spot file is not there yet. Calling getSpotList again while spot.xml is missing loads the alike markers a second time. resetMoveLatLng turns an unset 999 centre into 999 plus the offset, so it no longer counts as unset. It also leaves cached coordinates stale and can shift alike markers twice. An irregular scene checked before its spot file arrives keeps empty strips, so inScene stays false after the download. I want these cases fixed and covered by tests, because they misplace users and markers.

Today SceneObject's alike loading runs whenever alike.xml exists. If the spot file is still missing, every call to getSpotList parses alike.xml again and appends to alikeMarkerList. resetMoveLatLng in both SceneObject and SubObject adds the offset to latitude and longitude even when they are still 999. The value then stops being unset, and getTourLat no longer falls back to the midpoint of the bounds. SceneObject also keeps mGeoCoordinate, minCoord, maxCoord and listRect from before the shift. When it calls getSpotList from inside resetMoveLatLng, the alike markers it loads already carry the offset. readRectList caches whatever it builds, even when getAllSpotList is empty because the file is still downloading. An irregular scene therefore answers false from inScene for good.

The fixes in the model classes are small guards. Alike markers load only while alikeMarkerList is empty. The centre moves only when it is not 999. Cached coordinates and listRect are cleared on reset. readRectList returns without caching when there are no spots. I prefer clearing caches in resetMoveLatLng to recomputing them on every access, because those getters are called often. Two nearby slips are also worth fixing: getScene_densitys compares maxLat and maxLng with -999 although the unset value is 999, and it divides by spotNum when spotNum can be 0. SubObject.getNearbyObjectList also needs an empty result when the id is not cached yet, instead of casting null.

In this test class I extend spotListIsReadSortedAndSplit, which now has to declare throws Exception because it writes files. One new check writes alike.xml for a scene whose spot file is missing, calls getSpotList twice and expects exactly one alike marker. Another builds a SubObject with a 999 centre and bounds 39.98 to 40.0, resets it, and expects getTourLat to be the shifted midpoint, 39.991. A third takes a fresh scene with no centre and no spots read. It reads getMinCoord first so that a cache exists, then resets. It expects the alike marker longitude to be moved once by 0.002, latitude to be 39.996, and getMinCoord to match autoConvertCoord of the shifted minimum.

In missingSpotFileIsDownloadedInAppType2 I set irregular range 1 and pick a tower point. It has to be outside the scene before the download and inside once the four spots are read. That shows the empty strips were not cached.